The menu and asset code around the app's main class is hard to follow because many names say the opposite of what the code does. `menuWidth` holds a vertical title height. `Menu.addOption` removes a row. `Menu.setItem` defines a soft key. `labelWidth` reads a layout attribute. `preloadCommonAssets` unloads banks. `MenuItem.kind` is the item's action. Several locals and tables are named after the wrong thing too. Please give these honest names across the project, including the tests, so that future fixes are not misled. Behaviour, menus and drawing must stay exactly as they are.

The menu layout is where the naming causes the most harm. `populateMenu` computes `menuWidth` from the languageFlag sprite's height minus its anchor y, plus 4. It raises that to `targetMenu.width()` and to at least 40, then centres the title with placement 7. `paintMenu` uses the value as a vertical offset for the background sprite, the tiled fill and sprite 669. Menu's own doc says `width()` returns the title block height: the title plus attribute 7 above and below. `labelWidth` just returns `attributes[key]`. So every value here is a height or a placement lookup, and reading the code as widths gives wrong conclusions. I'll rename the static to `titleHeight`, `Menu.width()` to `titleHeight()`, and `labelWidth` to `getPlacement`, which pairs with `setPlacement`. The comments in `populateMenu` and `paintMenu` get rewritten to match, and so does the worked example. The arithmetic stays identical.

The second trap is `addOption`. Its body is `items.removeElementAt(index)` followed by clamping the selection, so it is really `removeItem`. The field `softKeyIndex` is only ever the index of the more-games row that gets dropped when MoreGames_Impl is "off". It is 4 when row 0 was already removed and 5 otherwise, so it becomes `moreGamesIndex`. `setItem(slot, label, action, target, enabled)` writes `texts[slot]`, `softActions` and `softTargets`, and Menu's doc calls it defining a soft key slot. `defineSoftKey` says that. `MenuItem.kind` is the action number parsed from the resource row, so it becomes `action`. `preloadCommonAssets` only calls `Sprites.unload`, and its own doc says "despite loading nothing", so it becomes `unloadCommonAssets`. That touches the three call sites: `releaseAssets`, the restart path, and the conditional reload path.

Renaming seems better than what the code half-suggests, which is adding comments that explain the misleading names. The file already has those apologetic comments, and they are the symptom. Renaming every declaration and call site keeps the compiled behaviour the same while removing the contradiction. A few locals and tables get clearer names too: `Sprites.backgroundImage` becomes `tableCopy` because it is the handoff array for `load(70)`. The others are `stageIcons` to `trackChunkIds`, the three sprite id tables to background/race/car names, `subStepBlank`/`subStepRate` to colors/durations, `levelsChanged` to `fullReload`, `aux` to `keptSaveFlag`, `MenuItemi` to `versionItem` or `unitsToggle`, and `descVertical` to `descX`, since it is passed as the x argument to `drawFrame`.

The edge I have to watch is completeness. Several of these names have callers outside this file. GameScreen calls `labelWidth(14)` in its row drawing, and Menu's `create` calls `setItem` and sets `kind`. The test helpers reference `.kind`, and `choose(int kind, …)` in LifecycleTest should become `choose(int action, …)`. Menu's constructor sets `scale = 2`, which is really an input mode; that rename reaches into Screen and probably other subclasses, and it still needs a look. GameScreen's cursor handling calls `selectPrevious`/`selectNext` on a menu. Those renames in Menu need matching call sites, and I should check that the new names agree with the direction each method actually moves before I commit to them. Any missed reference is a compile error, not a silent bug, which is reassuring.

I must not reorder anything while renaming. In menu kind 1, `removeItem(1)` runs twice for cursorIndex 0, and the order of removals decides which rows remain. The same goes for the `removeItem(0)` before `insert(versionItem, 0)` in the about menu. Those sequences stay byte-for-byte in the same order.

For tests, the existing harness tests are the right pin once they are updated to `.action`. The main menu's item 0 should still have action 12 after a restart, and 23 after the career ending. Kind 1 after a race soft key should still give 12. It would also be worth asserting that with more-games off the main menu loses exactly the row at `moreGamesIndex`. And the title placement should still come out as (titleHeight − menu titleHeight + 1) >> 1 when computed through the renamed accessors.